The radio detail screen's view binding has two fields with the wrong widget types. `messageEdit` is typed as a plain TextView, although it is the message input. `optionGroup` is typed as a CheckBox, although callers treat it as a group of radio options. Screens using this binding cannot read or edit the message as an input, or work with the option selection, without casting. The public convenience constructor also routes its arguments into the wrong fields: the EditText it receives becomes the title, and the title TextView becomes the message field. Both fields should have the right types and receive the right views.

`RadioDetailBinding` holds one final field per view in the radio detail layout. The static bind path fills each field by calling `require(rootView, R.id...)`, and the private constructor then assigns all the fields. Right now `messageEdit` is declared as a TextView and `optionGroup` as a CheckBox, and the same types appear on the private constructor's parameters and on the local variables in bind. Code that uses the binding therefore sees the message field only as a TextView and the option group only as a single checkbox. It cannot use them as the input and the radio group they stand for.

The public convenience constructor has a subtler problem. Its seventh parameter is an EditText named `mesaTitle`, and its fifteenth is a TextView named `messageEdit`. It passes both on to the private constructor by name. So whatever EditText a caller supplies lands in `mesaTitle`, and the plain TextView lands in `messageEdit`. This compiles today only because both private slots are TextView. The names are crossed relative to the types: the editable view is the message, and the TextView is the title. Once `messageEdit` becomes an EditText, the current naming stops compiling, because a TextView would be passed where an EditText is needed. I have to fix the field type and the parameter names together.

I am keeping the convenience constructor's positional order and types as they are and only swapping the two names. Position seven becomes `messageEdit` (EditText) and position fifteen becomes `mesaTitle` (TextView). That keeps every existing call site compiling with the same arguments, and the views now reach the right fields. Reordering the parameters instead would silently move arguments in existing callers, so renaming is the less disruptive choice. Casting at each use site is the other alternative, and it would leave the wrong types in the public API. The constructor still passes null for `gratitudeCheck`, `mainContainer` and `optionGroup`. Only the type of the `optionGroup` slot changes, so that null stays valid.

In bind, I am changing the local variables for `message_edit` and `option_group` to EditText and RadioGroup. If `require` casts to the declared type, as the other locals suggest, bind probably fails now whenever the layout actually holds a RadioGroup under `option_group`. After the change it will succeed. I also need to check that the layout really declares those two ids with those widget types, otherwise the failure just moves. The `CheckBox` import must stay, because `gratitudeCheck` still uses it. `EditText` and `RadioGroup` are already used elsewhere in this class.

Beyond this file, every consumer of `binding.messageEdit` and `binding.optionGroup` needs a look. Code that wrapped these fields in casts can drop them. Code that relied on CheckBox-only methods of `optionGroup`, such as checked state or its listener, has to move to RadioGroup's checked-id API. Any caller of the convenience constructor that passed arguments in line with the old, misleading names should be checked to confirm it now gets the intended result. Sibling bindings are being tightened in the same way, for example `OrderBinding.productImage` becoming an ImageView, so their call sites need the same review.

A test should inflate or bind the real layout and assert two things: `messageEdit` is an EditText with id `message_edit`, and `optionGroup` is a RadioGroup with id `option_group`, with no cast failure. A second test should call the public constructor with distinct view instances and assert that the EditText passed seventh ends up in `messageEdit`, and the TextView passed fifteenth ends up in `mesaTitle`. It should also check that `optionGroup` remains null on that path.